On an org type entity, getOrgTypeEntryEntities returns an empty list until getPersistentState has been called, even when the underlying object already has "entryentity" rows. Callers that read entries first get nothing. It should return those rows whether or not getPersistentState has run.

Today the field dynamicObjectCollection is filled only inside getPersistentState, as its doc comment says. getOrgTypeEntryEntities builds a fresh list from that cache and returns it empty when the cache is null or has size 0. So an entity that was loaded and then asked for its entries before any persistence step reports no entries. That is wrong, because dynamicObject already holds the "entryentity" data. I fill the cache lazily: when it is null, I read "entryentity" from dynamicObject and keep it only if it really is a DynamicObjectCollection. This is smaller than restructuring getPersistentState, and it leaves that method's own assignment untouched.

If the value is missing or of another type, the field stays null and the existing empty-list path still applies, so the method never returns null. I only fill the cache when it is null, not when it is empty. An empty collection that getPersistentState already set stays as it is. The doc comment needs an update. A test should load an object that has entryentity rows, call getOrgTypeEntryEntities without calling getPersistentState first, and expect those rows back. It should also check that a missing "entryentity" still gives an empty list.